The Robolectric test support lives inside the periphery package, so only the periphery tests can use it. Tests in other areas need the same things: a clean app start, the end-of-test cleanup of process-wide singletons, waiting on the main looper, delivering broadcasts, touch events, showing the lock screen and writing bitmaps. Today they would have to copy those helpers, and some periphery tests already keep private copies, such as a touch helper and a reflective static-field getter. The shared support should be reachable from every test area, with the periphery tests using it and no duplicates left behind.

Today this test class leans on PeripheryTests for almost everything that isn't specific to backgrounds or call-in. Its tearDown calls PeripheryTests.processEnd(). It polls with PeripheryTests.waitUntil, imports idle from there, reads DeviceUtil's private telephonyManager through PeripheryTests.getStatic, writes bitmaps with PeripheryTests.write, and shows the lock screen with PeripheryTests.showLockScreen(app). On top of that it keeps its own private touch helper that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. To wait half a second it reaches for the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). PeripheryTests is package-private and sits in the periphery package, so none of this is usable from tests elsewhere.

The general helpers are going into a public class, TestApp, in the root test package. It gets start, processEnd, idle (with and without a millisecond count), waitFor, touch, broadcast and write. PeripheryTests shrinks to what really belongs to periphery: test pictures, layouts, screenshots, content providers, and a showLockScreen that no longer needs the Application passed in. I could instead have made PeripheryTests public and imported it from other areas. That would tie unrelated tests to a package named for one area and keep the mixed responsibilities in one place, so I'm splitting it.

In this class, the waitUntil calls become TestApp.waitFor with the same conditions: the endCallCount rising, the SIM contact name appearing, at least two broadcasts arriving, and the random chooser's grid showing up. The two looper waits become idle(500), which lets me drop the Looper and Duration imports. The private touch goes away in favour of the static import from TestApp, and I have to check that its signature still matches what drag calls. For the telephony manager I'll use ReflectionHelpers.getStaticField rather than a homemade reflection helper. It is generic, so the cast disappears, and it should unwrap reflection failures itself. I'm leaving the method's throws clause alone for now.

Edge cases. processEnd has to keep clearing the same singletons it cleared before, because Robolectric runs every test in one JVM and any leftover static leaks into the next test. The moved code has to be carried across faithfully, not rewritten. waitFor also needs to behave like the old waitUntil: keep running the looper until the condition holds, and give up after a bounded time. The call-in tests then assert the exact values themselves after the wait, which still catches a wait that timed out.

Other files change along with this one. MusicTest switches to TestApp.processEnd and TestApp.idle and calls PeripheryTests.showLockScreen() without arguments. Its pairs of sendBroadcast followed by idle collapse into TestApp.broadcast. Every other periphery test that used the removed PeripheryTests members needs the same treatment, and I still need to look through the rest of the test tree for callers.

No production behaviour changes, so the existing tests are the check. The backgrounds and call-in tests should pass as they did before. The popup should still close after the end-call drag and after the media-button drag. The broadcasts should still be ACTION_MEDIA_BUTTON with DOWN then UP. Running the whole suite in one JVM should show that processEnd still isolates one test from the next.